Protobuf-generated serialization code repeats the same inline expressions for sizing byte-string list entries, sizing enum fields, and writing repeated string entries. These should become shared static helpers in TextHelpers, so the generated code stays shorter and consistent, matching how other small arithmetic and concat patterns are already factored there.

TextHelpers already collects tiny static one-liners such as multiplyAddScale and the concat helpers, each of which folds an expression that appears repeatedly into a single call. The protobuf paths still inline three recurring shapes. The first adds CodedOutputStream.computeBytesSizeNoTag of a LazyStringList entry's ByteString to a running size. The second adds computeEnumSize for a field number and an enum's getNumber(). The third writes a list entry with writeBytes and then advances an index by a step. I am adding one helper per shape and keeping the same style: parameters in the order callers already hold them, with the running value passed in and returned rather than mutated.

The writing helper has to declare IOException because writeBytes throws it. The enum helper takes ProtocolMessageEnum so that it works with any generated enum. LazyStringList, CodedOutputStream and IOException probably need imports in this file, and I still need to check that. Tests should check that each helper returns the same value as the inline expression, including an empty ByteString, and that the write helper emits the same bytes and returns index plus step.